After a full resolve with a fallback, refs that still need resolving but that the fallback never put into the cache end up silently missing. They get no failed entry and no tombstone. Every ref that did not end up cached should get a failed result, and a tombstone where its status calls for one, so callers see a definite outcome for every ref.

Right now the final loop in FullResolveStrategy only looks at entries of `unresolved` whose status has `needResolve` false. Those are the failed, skipped or leftover-unresolved cases, and each one gets `ref.failed(...)` plus a tombstone when `status.generateTombstone` is set. Any ref still marked `needResolve` is assumed to be handled by the fallback. When the fallback does not actually deliver the record, that ref falls through and is never put into the result map. I could try to update statuses after the fallback runs. It is simpler and more direct to check the cache: I also include a ref if `cache[ref.arenaId]?.lookupRef(ref, false)` returns null. That covers a missing arena cache as well as a missing record.

The lookup needs an unchecked cast to `Ref<ARecord>`, which is acceptable here. The comment should explain that failed refs and refs the fallback did not cache both reach this point. A test should confirm two things. A needResolve ref that is missing from the cache after the fallback gets a failed entry, and a tombstone if `generateTombstone` says so. A ref the fallback did cache must not get one.